The navigation action class for the health worker screen implements an interface with unclear short names (o.s.m, with methods a() and b()) rather than the navigation library's directions type. The navigation APIs and anyone reading the code need it to expose the standard argument-bundle and action-id accessors.

ToHealthWorkerAction currently implements o.s.m and overrides a(), which builds a Bundle from the arguments map and carries nationalId when that key is present, and b(), which returns R.id.toHealthWorker. Those names are unclear and tell a reader nothing. The navigation library's NavDirections contract names these two operations getArguments() and getActionId(). I'll implement androidx.navigation.NavDirections directly and rename the overrides to match. The bodies stay as they are, so the bundle contents and the action id do not change. Wrapping the class in an adapter would add indirection without making anything clearer.

The sibling action and args classes are getting the same treatment, so I keep them consistent. Callers that invoke a() or b() on this class, or that type values as o.s.m, probably need updating and still need a look. A test should check that getArguments() contains the constructed nationalId and that getActionId() equals R.id.toHealthWorker.